The bind-bank-card screen's binding fields have names that say nothing true about the views. The bank picker is called hintText, the area picker is called titleText, the submit button is called nameLabel, and the real-name and ID-card inputs are called accountInput and phoneInput. This makes the activity and its tests easy to misread. It is also easy to wire a click or a validation rule to the wrong view.

The views should get names that match what they are. Behaviour must not change: the same picking, validation order, toasts and submission flow should all still work.

In BindBankActivity the view references come from ActivityBankBindBinding, and the names hide what each view does. hintText shows the chosen bank's name and opens the bank chooser. titleText holds the picked province/city/district text and opens the city picker. nameLabel triggers submit. accountInput is filled with the user's real name and disabled. phoneInput is filled with the ID card number, not a phone number. When validator rules are attached to hintText and titleText, you cannot tell they are the bank and area fields unless you trace the click listeners.

The cause is only naming. The views already behave correctly, so the fix is to rename them by role. The names become bankChooseTv, bankAreaChooseTv, submitBtn, userNameEdt and userCardEdt. cardNumberInput and bankIcon already describe themselves, so they stay as they are. The ids should probably change in the layout so the generated binding picks up the new names. I could leave the binding alone and add comments in the activity instead, but that leaves the test code just as confusing. I could also add local aliases, but then each view has two names.

Care is needed in the binding's constructor. Its comment warns that parameters with the same type still compile if they get shuffled, and then views get swapped without any error. Several of these parameters are TextView or EditText. So I rename each parameter and field where it already sits in the order: bankAreaChooseTv first, then cardNumberInput, bankIcon, bankChooseTv, titleBar, submitBtn, userCardEdt and userNameEdt. I also keep the setContainedBinding call for titleBar unchanged. The generated subclass call should still be checked to confirm it matches.

Inside the activity every use has to move to the new name. That covers onActivityResult setting the bank name, the city picker callback writing the address, the three click listeners, initViewModels filling and disabling the name field and filling the card field, the validator rules, and the bankAddress read in submit(). The area pattern rule and its comment about all-whitespace text stay the same. The rule order stays bank first, then card number, then area, because the "not null" comment in submit() relies on the bank rule failing first.

CentreJobsTest refers to the binding fields directly, so it has to be renamed too. The happy-path test should still click the bank chooser, pick a row, fill the card number, confirm the area, and submit. It should then check that the card list shows the chosen bank name and the masked number "**** **** **** 3446". The validation test should still see the toast order bank_name_hint, bank_card_tip, bank_area_hint, and check that the activity does not finish. That order is what would expose a swapped view after the rename.